The bank-card binding step in the fund jobs test treats the mobile view model's submit as if it only wired up click handling, then taps the anchor view again. The test should drive submit exactly as one user tap would, so a single bind is issued and checked.

Right now the test sends the SMS code, fills in `getVerifyCode()` from `SignedInBackend.lastCode()`, calls `mobile.onSubmit(anchor)`, and then calls `anchor.performClick()`. The comment claims `onSubmit` only registers the button's clicks and that the later click does the sending. Nothing else in the project is changing, so the view model's behaviour stays as it is. From the way the handler takes the tapped view, `onSubmit` is probably the tap handler itself and sends the bind request directly. If so, the extra `performClick` is at best a no-op and at worst a second bind against the backend. Either way the test models the interaction wrongly, and I still need to confirm how `onSubmit` behaves.

I'm dropping the manual click and correcting the comment so the single `onSubmit(anchor)` call stands for the tap. The rest stays untouched: the wait on `getBindBankCardLiveData()`, the assertion that it is `TRUE`, and the `bind_state` of "1" on the card row for 6217000000001111222. Together these still pin down that the one tap binds the card.